Controller wire saving and loading needs tidying. Today a wire read back from disk goes straight into the per-target map instead of through the normal path that lays wires at runtime. That leaves room for the loaded state to differ from what toggling would produce. Entries with an out-of-range face are silently dropped. The duplicate check when adding a wire looks only at that target's bucket. I want three things: loading should rebuild state the same way live edits do, saved entries should use "From" and "To" position keys, and a malformed face should never make a wire vanish.

Right now `save` writes each wire as a compound with "Controller", "Channel", "Target" and "Face". `load` reads those back, checks that the face index is between 0 and the number of directions, and pushes the wire into `byTarget` through `computeIfAbsent`. That bypasses `toggle` entirely. Any bookkeeping `toggle` does beyond filling `byTarget` is skipped on load, so a freshly loaded manager can differ from one built by the same sequence of live edits. `add` also checks only `byTarget.getOrDefault(wire.target(), List.of())` for membership, which ties it to one particular index instead of the manager's view of all wires.

I'll have `load` call `manager.toggle(...)` for each entry, so there is a single path that establishes a wire. `add` will test `wires().contains(wire)` before toggling. The entry keys become "From" and "To", next to "Channel" and "Face". For the face I'll use `Math.floorMod(e.getInt("Face"), 6)` to index `Direction.values()`, so a bad value still yields a direction and the wire is kept. The alternative is to keep the bounds check and skip. That quietly drops a wire a player laid, and I'd rather keep it on some face. The `NAME` constant has one use, so I'll inline the string into `get`.

There are edge cases to weigh. `toggle` removes a wire that is already present, so a saved list containing the same wire twice would cancel out on load. `save` iterates `wires()`, which is probably duplicate-free, but I should confirm that. `level` is still null while `load` runs, because `get` assigns it only after `computeIfAbsent`. So `toggle` must not rely on `level` during load, and I need to check what it does when `level` is null. Data written with the old "Controller"/"Target" keys would read as position 0, so I should look into whether any such saves exist that matter.

A test should pin down the round trip. Save a manager holding several wires on different faces, load it, and compare the resulting wires to the originals. It should also check that calling `add` twice with the same wire leaves exactly one, and that a face value outside 0–5 still loads as a wire rather than being dropped.